The purchase bottom sheet in the store inventory screen wires its basket-update stream through opaque calls: dp.a_2() for the disposable container, bp.a_2.a() for the scheduler, and up.a_2.i(...) with positional null arguments and a trailing 3 for the subscription. Nobody can tell at a glance what this does. The same pattern appears in several sibling dialogs. This dialog, and those siblings, should use the standard, readable RxJava 3 calls, so the subscription logic can be understood and maintained.

Today StoreInventoryPurchaseDialog builds compositeDisposable with dp.a_2(). It takes the double-click-filtered viewModel.basketUpdates, delays it by the delay_ripple integer read as milliseconds, and observes it on bp.a_2.a(). It then subscribes through up.a_2.i with two nulls, an onNext lambda and the constant 3. Judging by the shape, that reads like a default-argument helper for subscribing with only onNext supplied. It is probably subscribeBy with default error and complete handlers, and bp.a_2.a() is probably the Android main-thread scheduler. The lambda notifies ProductFragment's or StoreListFragment's view model depending on parentFragment, then dismisses. I want CompositeDisposable(), AndroidSchedulers.mainThread() and subscribeBy(onNext = ...), with the delay, filtering and handler body left as they are.

I keep the existing .i and .t operator calls rather than rewrite them, so the change stays limited to the unclear helpers. The sibling dialogs change the same way: VelviBexDialogFragment, CartAddedDialog and StoreCheckinDialog. In those, c1.v_2.u inflation also becomes DataBindingUtil.inflate, and handler objects like RecommendationLoadedHandler pass directly as onNext. One edge case is that omitting onError means an error reaching the subscriber still goes to the default handler, so the helper's behaviour must truly match. A test should check that a basket update, after the delay, triggers the correct parent view model's onBasketUpdated and dismisses the dialog.